The `ContentFunction` constructor calls `super(2)` only after assigning its own fields. Java rejects this ordering, so the class fails to compile. The constructor should compile and still set `mode`, `styleSource`, `colors`, `background`, `content`, `changedFlags` and its other fields as it does now.

The constructor for `ContentFunction` stores the callbacks, content state, modifier, alignment, the four function arguments, `changedFlags` and `mode` into fields, and only then calls `super(2)` on its superclass `i8.m_2`. Java requires an explicit superclass constructor call to be the first statement, so this fails to compile. The fix is to call `super(2)` first and keep the field assignments as they are. The value 2 is probably the function arity that `h8.e_2` expects.

Assigning fields before the super call only matters if the superclass constructor calls an overridable method that reads them. That is unlikely for an arity-only constructor, but `i8.m_2` still needs a look to confirm it does nothing like that. Other files may have the same ordering problem in similar lambda classes, so those constructors are worth checking too. A compile check is the main test, and a small test that builds a `ContentFunction` and confirms `mode` and `changedFlags` keep their constructor arguments would pin down the behaviour.